When a user opens a page in the web view, the v2 point inventory is written to the "pointV2Inventory" file in the app's files dir. The backup system is never told about that write, so new or changed points can be missing from the device's cloud backup until something else asks for one. Every inventory write should ask for a backup, so point balances survive a restore.

Today PointManagerWrapper keeps the inventory under BackupLock.LOCK, the same lock the backup agent holds, and writes the Properties to the file through a FileOutputStream. The agent is ready to back the file up, but nothing calls BackupManager.dataChanged(). Android may therefore never schedule a backup for the package after an inventory change, and the saved points go stale. The simplest place to fix this is the write method itself. Calling new BackupManager(context).dataChanged() right after the stream closes means every path that stores the inventory asks for a backup, and no caller can forget to. I prefer that to signalling from WebViewActivity or PurchaseActivity. dataChanged() is cheap and repeated calls collapse into one pending backup, so calling it on every write costs little.

In the backup agent test I want an end-to-end check. Start WebViewActivity through its newIntent with a local page URI and drive it to setup. Then assert that the inventory file exists in getFilesDir(). Through the shadow BackupManager, assert that isDataChanged() is false beforehand and true afterwards.